When a crowdfunding bank pre-order reply comes back but its result_content cannot be parsed for "rand_code", nothing visible happens. The error is only printed, so the user stays on the form with no feedback. The user should be told the reservation failed.

The request listener handles a non-null reply by parsing result_content as a JSON object and reading "rand_code". On success it builds an intent and starts the success activity. If parsing throws a JSONException, the catch block only prints the stack trace, so the screen looks frozen to the user. The doc comment above the listener says the same: on a parse failure only the stack trace is printed.

I'll keep the stack trace for debugging and add a toast in that catch block. It uses ToastUtil.showToast with the message "预约失败" and CrowdfundingBankPreOrderActivity.this as the context. The code runs inside what looks like a posted UI callback, so showing a toast there should be fine. I'll also update the doc comment to say a failure toast is shown. A test should feed a malformed or rand_code-less result_content and check that the toast appears and the success activity does not start.